The course registration form cannot show which answer failed validation. A field only holds its entered value and whether it is locked. When an answer is invalid, the form should point the user to that field and show the error, instead of failing without saying where.

Today `CourseRegistrationField` is a Parcelable data class. It carries the field's `required` flag, its `type`, the entered `data` and `isLocked`. A field has no slot for a validation result, so per-field errors have to live somewhere else or are simply lost. I plan to add a nullable `validationError` of the existing `ValidError` type, defaulting to null, where null means no error. Keeping the error on the field itself means it survives parceling together with the value. It also means copy() can set or clear it without a separate map keyed by field. The default keeps existing constructor calls compiling. I'll update the KDoc to describe the new property.

The code that validates answers and the screen that draws fields still need a look. They probably need to set the error on submit, clear it when the user edits the field, and render it. A test should check that a field with an error parcels and unparcels with that error intact. It should also check that a fresh field has no error.